The app's screens and networking code talk through broadcast action names typed out as raw strings at every sender and every receiver: "service_resolved", "disconnected", "player_has_been_found", "you_reconnected" and so on. Nothing checks that a sender and a receiver spell a name the same way, so one typo silently breaks a screen transition or a disconnect notice. I want every action name defined once and shared, with the hall screen, room, card, match settings and service discovery code all using those shared names. Behaviour should stay exactly the same.

Right now HallActivity builds its IntentFilter in onResume from five string literals: "peer has been detected", "connectedToServer", "service_resolved", "disconnected" and "you_reconnected". PeerFoundReceiver then matches against the same literals to decide what to do. It refreshes the adapter, opens CardActivity on a reconnect, stops discovery and opens RoomActivity once the service resolves, or shows a toast and finishes when the server is gone. The strings it waits for are produced far away. NsdHelper sends "service_resolved" through sendInformingIntent, and MatchSettingsActivity puts "disconnected" into a MessagePack. The only link between the two ends is identical spelling. The names also follow no convention (spaces in one, camelCase in another, snake_case elsewhere), which makes typos more likely.

I'm moving every action name into constants in the Tools.Keys class and replacing the literals at both the registering and the comparing sites, here and in the other files that share these actions. A per-file constant would only fix half the problem, because the sender and the receiver live in different classes. One shared holder means the compiler catches a misspelled reference. Some names read differently from the old strings. For example, "player_has_been_found" becomes PLAYER_STATUS_CHANGED_BROADCAST, because it also carries bot deletions, and "identityRevealed" becomes PLAYER_CHOSEN_BROADCAST. So I have to map each old literal to the right constant and not guess from the name.

The main risk is a sender still using a raw literal after the receivers have switched. I need to find who emits "peer has been detected", "you_reconnected" and "connectedToServer" and convert those sites too. "connectedToServer" is registered here but not handled in this receiver, so I keep registering it as it is. Some action names probably travel over the network inside MessagePack. If a constant's value differs from the old literal, two devices on different builds would stop understanding each other, so keeping the old values is the safer default.

A test should check that each action HallActivity registers matches what its producer sends. For example, a SERVICE_RESOLVED broadcast from NsdHelper's resolve path should still dismiss the dialog and open RoomActivity, and a DISCONNECTED broadcast should still finish the activity.